The search and catalog callbacks have names and comments that hide what they do. report actually sets a route point, and buildUrl saves a user point. onAnnounce, onArrive and onAttach turn off tourist mode, close the search view and show the search point. The buildUrl comment even gives a wrong argument order. I want the callback names and docs to say what each one does, with no change in behaviour, so callers stop passing the wrong arguments.

When a search result is picked, SearchHelper calls several callbacks. If the server id is empty, it calls searchListener.buildUrl(serverId, name, address, latitude, longitude), and SearchGlActivity sends that straight to saveUserPoint. The TrackingListener doc for buildUrl, however, says the order is user, latitude, token, longitude, host. report has a similar problem. TrackingListener declares its parameters as category, action, label, event, and AnalyticsListener says the flag "travels with each report" beside analytics strings. Every caller passes latitude, longitude, name and a flag instead, and SearchGlActivity uses that flag to decide whether the point becomes the route's "from" location. onAnnounce, onArrive and onAttach are no better. Their own log lines in SearchGlActivity already read "disableTouristMode" and "closeSearchView", so the intended names are clear.

I will rename them to setRoutePoint, saveAsUserPoint, disableTouristMode, closeSearchView and showSearchPoint. I will also fix the parameter names and rewrite the misleading docs, including the "report methods" wording in EventTracker and the buildUrl mention in SearchHelper's comment. A rename is better than only fixing comments, because the names are what mislead callers. Both TrackingListener and AnalyticsListener change together, so the implementations and the callers in SearchHelper, CatalogFragment and SearchGlActivity's internal calls must follow. onAgree, onHint, onStatus and onInfo are also vague, but I will handle them separately. A test should check three things. An empty server id leads to saveAsUserPoint with name, address, latitude, longitude in that order. With all results hidden, setRoutePoint receives latitude, longitude, name and the flag. openPoint and openCategory keep the same callback order as before.